The skin detail screen has two places where a local variable exists only to be used once on the next line. One holds the built skin detail before it is returned, the other holds an install check before an if. This is clutter that makes the code harder to read. Both should be simplified with no change in behaviour.

In SkinDetailActivity, the method that reads the intent extras (skin id, name, author, size, zipUrl, imageUrl) builds a SkinDetail into a local named skinDetail and returns it on the following line. In the click handling, when mSKinDetail is non-null, the result of PackageUtils.isInstallInput(this) goes into the boolean isInstall, and the very next line tests it. Neither local is reused, so each one is only noise. The fix is to return the new SkinDetail directly and to put the PackageUtils.isInstallInput(this) call into the if condition.

This is purely cosmetic. The constructor arguments stay in the same order, the install check is still called exactly once, and it is still called at the same point, inside the null check on mSKinDetail. Nothing outside the two methods refers to these locals, so no other code needs changing. No new test is called for. Existing behaviour should hold: the detail screen opens with the right fields, and the install and copy branches are taken as before.